Every message adapter's encodedSize counts the retained unknown fields through an unclear call, unknownFields.J(). It should take their plain byte length the same way in every message. That way the reported size matches what encode writes, and enclosing length prefixes stay correct.

Each adapter's encodedSize starts from value.unknownFields.J() and then adds encodedSizeWithTag for each declared field. PortRange is the exception: it adds the unknown-field part last, which does not matter for a sum. One comment in UninstallSurvey states the rule: the pieces must match what encode writes, or an enclosing message's length prefix is wrong. It is unclear what J() measures, so I can't rely on it being the byte count of the unknown fields. I would rather read their size directly, as the encodedSize of a Wire-style adapter usually does.

The fix is mechanical across all message files: UninstallSurvey, Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused and PortRange, plus others of the same shape. Next to sichern.st0, each file also imports sichern.e_3, which is probably what lets size resolve on the unknownFields type. That needs a look in each file. I keep the per-field terms untouched. A test should decode bytes containing unrecognised tags, re-encode them, and check that encodedSize equals the encoded length. It should also nest such a message in a repeated field, like InstalledApps, and check that the length prefix is right.